The promotion dock code is very hard to follow. The dock manager, the dock object, its fields and its methods have names that say nothing about their purpose. Several unrelated dock operations share one overloaded method name, so a reader can only tell them apart by their argument types. This makes the dock setup flow, final-exit tracking and impression timing difficult to review and easy to break. I want the dock code and every caller to use descriptive names that match what each piece does. Runtime behaviour must stay exactly the same.

Today the task that attaches a dock asks `XplodeCore.getDockManager()` for a manager of type `Levicorpus.Oppugno` and gets the dock back as a `Levicorpus.Alohomora_2` through `Alohomora(activity)`. Nothing in those names shows which class manages and which is the dock. The dock keeps its breakpoint in `Obliviate`. The manager keeps two maps: `Orchideous`, keyed by activity key plus id and holding Booleans that `TrackedView` writes as true on a final exit and false on a temporary one, and `Tergeo`, which holds presentation timestamps. The surrounding comments do more explaining than the identifiers do.

The worst problem is the overloading. On the dock, `Alohomora(Promotion)` stores the promotion, `Alohomora(Activity)` shows the dock, `Alohomora()` applies the shown state, and `Alohomora(boolean)` updates the tuck-handle count. On the manager, `Alohomora` takes either an `Activity` or a `String` key and looks up the dock. Reading `dock.Alohomora(activity); dock.Alohomora();` tells you nothing. I plan to give each overload its own name: `setPromotion`, `show`, `applyShownState` and `updateCount` on the dock, and `dockFor` on the manager. `dockFor` keeps both the `Activity` and `String` overloads, because those really are the same lookup.

Types and fields get the same treatment. `Oppugno` becomes `DockManager`, `Alohomora_2` becomes `PromotionDock`, and both move into a `dock` package. `DockLayoutListener` moves with them. `Obliviate` becomes `breakpoint`, `Orchideous` becomes `finalExits` (the name `TrackedView` already uses for its local), and `Tergeo` becomes `impressionTimes`. The manager's `Orchideous(String)` method, called from `TrackedView` on a final exit, becomes `dispose`. I considered leaving the names alone and adding more comments, or wrapping the old members in well-named delegates. Both leave the confusing API in place, and the delegates would double its surface. A straight rename is cheaper and clearer, since only the dock code and its callers depend on these members.

The callers must change in the same step or the build breaks. These are this attach task, `PromotionShowTask`, `TrackedView` and `PromotionActivity`, which reads `dockFor(callingActivity).size`. The static `loadImage` helper is now called through `PromotionDock`. I will also search the rest of the SDK for other users of the old package path, probably including reflection or keep rules that name these classes. The interstitial builder and gate fragment in `PromotionActivity` get a similar cleanup at the same time, but that work is separate from the dock.

Because each overload is renamed by its argument types, I need to check every call site against the right target. In particular, `dock.Alohomora(activity)` must become `show`, not `dockFor`, and `dock.Alohomora(false)` must become `updateCount`. Getting one of these wrong would still compile if a signature happens to match, so the types need to be checked by hand. The logic itself does not change. Setup is skipped with a debug log when `breakpoint` is already set. The `visible` single-use guard stays. A timestamp is recorded when the key is missing from `finalExits` or maps to true. When `ready` is false, the code still waits for a global layout.

Tests should pin that behaviour so the rename is provably neutral. A second attach on a dock that already holds a breakpoint must not rebuild its views. `impressionTimes` must get an entry only when `finalExits` lacks the key or holds true. A missing `finalExits` entry for the breakpoint key counts as enabled. `updateCount(false)` must run only for a `RecommendedAppsPromotion` whose breakpoint is not cached or whose stored state is false. Finally, `dockFor` must return the same dock whether it is given the activity or its `HashUtils` key.